The demo team builder in TeamService uses local variable names like exDecorater, projectDecorater, memberDecorater and teamProjectDecorater for the demo user's entries. The name is misspelled and unclear; it does not say that these objects belong to the sample demo user rather than the current user. Readers of this function have to guess what "decorater" means. Please rename these locals so they clearly describe the demo user's data and pair cleanly with the existing "Me" names, with no change in behaviour.

The function builds a fake team for demonstration. It fetches a demo user from UserService.getDemoUser, gets a demo project for that user, and wraps both in a TeamMember and a TeamProject. It then does the same for the current user via UserUtils.current, with a project named "每天快走一小时" whose check times are zeroed. The current user's objects are already named projectMe, memberMe and teamProjectMe. The demo user's side uses a "Decorater" suffix, plus an "ex" prefix on the user. That name is misspelled and says nothing about what the objects are.

I'll rename exDecorater to demoUser, and give the others a "Demo" suffix: projectDemo, memberDemo, teamProjectDemo. That mirrors the "Me" convention, so the two parallel blocks read symmetrically. I considered "sample" or "other" as names. "Demo" is better because it matches the calls it comes from, getDemoUser and getDemoProject. Every reference has to change together: the named argument user = demoUser, the projectList and user assignments, and both listOf calls for teamMemberList and teamProjectList. List order stays demo member first, then me, so any UI that relies on ordering is unaffected.

These are local variables only, so nothing outside the function should break. No test needs new assertions. An existing check on the demo team, if there is one, should still see two members and two team projects, each with the same user and project pairing as before.